The referral invite screen's binding code reads and writes the view model's LiveData by reaching directly into its public fields: copyRequested, whatsAppRequested, shareRequested and shareLink. That stops compiling once the view model exposes these only through accessors. The copy, WhatsApp and share clicks and the share-link display must keep working exactly as they do now.

Today the click handlers in FragmentReferralInviteBindingImpl set viewModel.copyRequested, viewModel.whatsAppRequested or viewModel.shareRequested to true after a null check on the view model. The bind step reads viewModel.shareLink into viewModelShareLink and registers it on LiveData slot 0. All of this relies on the fields being reachable directly. The view models are probably moving to properties with getters, perhaps a Kotlin conversion, so the fields are no longer visible. The other binding classes in the project are being moved to getter calls in the same way. I will call getCopyRequested(), getWhatsAppRequested(), getShareRequested() and getShareLink() in the same places. I will not re-expose the fields, because that would undo the encapsulation.

Only the access changes. The null guards stay as they are. updateLiveDataRegistration(0, viewModelShareLink) still runs even when the link is null, so slot 0 keeps following the current view model. A test should check that each button sets its flag to true and that swapping the view model re-registers slot 0 on the new shareLink.